The search screen's contract uses misleading names. `updateHistory` and `replaceHistory` only remove rows, and `addHistory` takes a string parameter called `history` that is really the query text. Readers misjudge what the calls do. The names should say what actually happens, with behaviour unchanged.

In `SearchContract`, `SearchView.updateHistory` takes a single entry off the list, and if that entry's section is now empty it also drops the section's header. `replaceHistory` removes every entry in a list but the last directly, then passes the last one through `updateHistory` so the header check runs once. Neither method updates or replaces anything. The presenter calls `updateHistory` before toggling a favorite or deleting, and calls `replaceHistory` when a whole section is cleared. So I'll rename them `removeHistory` and `removeHistories`. I'll also rename the `addHistory` parameter to `query`, because it is the text used to build a `SearchHistory`, not an entry.

Behaviour stays the same, and the order is still memory, then screen, then store. The presenter, the activity and the comments that mention `updateHistory` all need updating at the same time. I'm also renaming locals in the presenter: `origin` becomes `history`, and `cmd`/`ctxt` become `labelsId`/`labels`. In the activity, the misleadingly named setup hooks get clearer names. Tests should pin down header removal when the last entry of a section is removed.